Some local names in the file-transfer helpers are vague or misleading, which makes the code harder to read. The reflected cookie-manager class is named after one particular web view engine, even though the code looks up whatever cookie manager the web view provides. The response-header helper also returns a generic `obj`. Rename these so each says what it holds, without changing behaviour.

In the cookie lookup, the code reflects on the web view's class for a `getCookieManager` method. It takes that method's return type, finds `getCookie(String)` on it, and invokes it on the cast result. The local holding the return type is called `iX5CoreCookieManager`. Where that name comes from is unclear, but nothing here depends on a specific engine, so a reader could wrongly think the path only works for one. I'll call it `cookieManagerClass`, since it holds a `Class<?>` and not an instance. In `getHeaders`, `obj` is the object the method returns, holding `headers` and `statusCode`, so `result` fits. The same name is being used in the Globalization helper.

This is a rename only. Control flow stays the same, as do the `NoSuchMethodException` fallback to the `CookieManager`, the JSON keys, and the catch-all that prints the exception and still returns the possibly partial object. I'm leaving behaviour changes such as that exception handling for separate work. Because everything is local, no callers need edits. A test, if one exists, should confirm that `getHeaders` still returns the `headers` and `statusCode` keys and that cookies obtained through reflection still reach the request.